The page-indicator code in the guide screen uses opaque names: the two spacer views around each dot are called mView1 and mView2, and the page-selection callback's parameter is arg0. A reader has to work out that these are the left and right padding views and the selected page index. The names should say what each thing is. Behaviour must stay exactly the same: same dots, same spacing, same highlighting of the current page.

In the loop that builds the indicator, each dot is a 20x20 ImageView with a 10-wide, zero-height ImageView on each side. They are added to mLinearLayout in the order spacer, dot, spacer. The spacers are named mView1 and mView2, which also breaks convention, because the m prefix marks fields and these are locals. In onPageSelected, arg0 is compared against each index so that only the matching dot gets control_point_focuse and the rest get control_point_default. So arg0 is really the selected position.

I'll rename the locals to leftSpacer and rightSpacer, which matches their order in the add calls, and rename arg0 to position. Renaming a parameter of an overridden method doesn't affect dispatch, so OnPageChangeListener is still satisfied. I'm keeping ImageView as the spacer type and leaving the layout params alone; switching to plain View or using margins would change structure, and this is meant to be a rename only. The other OnPageChangeListener callbacks may still use arg-style names and could get the same treatment, but I'll leave them for now. No other file references these locals. For testing, a check that the first dot starts highlighted and that selecting page N highlights only dot N is enough to confirm nothing moved.